The axis-label drawing method in the radar axis decorator takes its label under the vague parameter name `str`. I'd like it renamed to something that says what it is, so the method reads clearly to anyone overriding or maintaining it. Drawing behaviour must not change.

`drawAxisText` receives the label as `str`. It uses it twice: in a `measureText` call whose return value is ignored, and in the final `canvas.drawText` at `pointX`/`pointY`. The name says nothing about its role next to the coordinate parameters, so I'm renaming it to `text` and updating both uses inside the method. I'm not touching the text-size, font-metrics and offset logic. This is a readability change only.

The method is protected, so subclasses may override it. In Java, parameter names are not part of the signature, so overrides and callers keep compiling unchanged, and no other file needs edits. The Javadoc still carries an `@param str` tag, and I need to check that it matches the new name. I don't need a new test. Existing rendering of the axis labels should be identical, and a successful build confirms nothing else referenced the old name.